The recomposition lambda for the status pill, consent checkbox and media tile calls helpers whose names or argument layouts no longer match the real composables. When Compose restarts these groups, the status pill and the restart-risk checkbox should be redrawn by their real composables, with the flags they expect.

Right now `invoke` switches on `kind`. For 0 it returns `BrandKt.statusBadge(...)`. That call passes `$$changed`, `$$default`, the composer and the unboxed incoming `changed` as plain trailing arguments. Case 1 calls `ConsentKt.consentCheckbox` in the same style. The default case calls `SpaceKt.mediaTile`, and I leave it as it is. The status pill composable uses the usual restart layout: its modifier, then the composer, then the changed mask with the force bit set through `R.d_2.W(this.$$changed | 1)`, then the default mask. It returns nothing, so after the call I return `H3.o_2.a`, which is probably the unit value. `param` has to go through `adapters.Ad.unwrap` and be cast to `Modifier`.

The consent helper is now `restartRiskCheckbox` and keeps its old argument order, so for case 1 I only change the name. Case 0 no longer reads the incoming `changed` argument, so the comment about it being a non-null Integer now matters only for cases 1 and default.

The sibling lambdas (brand, panel, storage, intro and memory) need the same conversion so every restart path agrees. A test should restart each `kind` and check that the right composable runs with the forced changed bit and the untouched default mask.